When an encrypted document is downloaded, the bytes that reach the caller can't be decrypted. The last cipher block is never written out. Encrypted downloads should produce complete ciphertext that decrypts back to the original content, and the caller's output stream should stay open for further use.

Right now the encrypted branch builds a decrypt cipher from the key bytes and sets it on a DocumentContext. It then writes the buffered data through context.cipherOutputStream(outputStream) but never closes that stream. A block cipher stream holds back its last partial block and padding until close, so the output comes out truncated. Closing the cipher stream directly would fix that, but it would also close the caller's outputStream. That stream is probably a servlet response stream, or a stream the caller keeps writing to, such as a zip entry.

So I'll wrap the caller's stream in CloseShieldOutputStream, build the cipher stream on top of it, and close it with try-with-resources. That flushes the final block and leaves the underlying stream open. The plain branch using IOUtils.copy stays as it is. A test should download an encrypted file into a stream it still holds, for example a ZipOutputStream or a MockHttpServletResponse. It should check that decrypting the result gives back the original bytes and that the stream can still be written to or is not closed.